The share dialog view models and several other view models fetch their Android context through `getContext2()`. Other code uses the conventional `getContext()` accessor, so the codebase has two names for what looks like the same thing, and the odd one is confusing to read and maintain. The goal is for every call site in these view models to use `getContext()`, including image file creation, bitmap download and save, WeChat sharing and install checks, and activity launches. Behaviour must not change: the same context reaches the same helpers, and files land in the same directories.

Right now `ShareDialogViewModel` calls `getContext2()` in several places. It uses it to get the app-specific pictures directory in the image-file helper, to pass a context to the image loader's `downloadImage` at 200 by 200, to save the captured card with `BitmapUtils.saveJpeg`, to hand a context to `WechatShareHelper.shareToWechat`, and to ask `AppUtils.isWechatInstalled`. The sibling view models have the same pattern: `ShareCashBackDialogViewModel`, `ShareLuckDrawViewModel`, `CouponShareDialogVModel`, and `ConfirmOrderAddressViewModel` when it starts the address activities. The name `getContext2` is unclear, and keeping a second accessor beside `getContext()` invites drift.

I am choosing the plain rename at each call site. The other option is to keep `getContext2()` as an alias and leave callers alone, but then the confusing name never goes away. First I still need to check on the base classes, `BaseRecyclerBindingVModel` and `BaseViewModel`. I have to confirm that `getContext()` exists there and returns the same context `getContext2()` did. If it returns something different, such as an application context rather than the hosting activity, things could change. Starting activities and WeChat sharing could behave differently, and so could the directory `getExternalFilesDir` resolves to. I also have to check that nothing still calls `getContext2()` once every caller is converted, since more files than these five are involved. `getString2` is a separate helper, and I am leaving it alone here.

Since this is meant to be behaviour-neutral, there is little new logic to test. A useful check is that saving a card still writes a JPEG into the app-specific pictures directory when `isInApp` is true, and into the public pictures directory otherwise. Another is that the WeChat-not-installed hint still appears when `isWechatInstalled` returns false. The build should also compile cleanly across every view model that changes alongside this one.